The message screen no longer fits the SDK's session state. The session now keeps the registered user as JSON data, and server records come back in that same form. MsgActivity should follow this: it should request messages for the logged-in user and list them from that data, so the screen keeps compiling and working.

MsgActivity keeps its messages in an ArrayList of DataRecord. It reads the user id from AppState.getInstance().user.getString("userid") when it builds the page request, with page and a pagesize of 20. The session state now stores the registered user as a JsonData field named userInfo. The other pages (the prize grid, won prizes, ads) already hold lists of JsonData. So the old field and the record type no longer line up with what AppState and the callbacks provide.

I'll switch the list element type to JsonData, both in the field and in getView. I'll read the id from userInfo. AppState also has getUserId(), which returns null when no user is registered, but I'll keep the direct getString call because the comment says a logged-in user is required. That means a missing user still fails here, as before. Whoever fills messages from the response probably needs a look, so it hands over JsonData, perhaps via getList. A test should check that the request carries the session's userid and that the rows show the JsonData fields.